When several photos are uploaded on this screen, each successful upload is added to the grid's data lists while the upload is still running in the background. The lists the grid reads from should only change on the main thread, once the upload batch is finished. This avoids the grid seeing data change underneath it mid-upload.

Right now `upLoadPhotos` runs an `AsyncTask`. For each photo that uploads successfully, `doInBackground` builds an `UploadPhotoData` and appends it straight to `list`, and appends its path to `pathsList`. These are the collections the grid is built from, and `onPostExecute` later calls `initGridView(list)`. So shared UI-backed collections are being changed on a worker thread while the main thread may still be reading them for the current grid. That is a race, and it can leave the adapter's view of the data inconsistent.

I'll give the task its own list. Each successful upload goes there, and in `onPostExecute` I copy every entry into `list` and its `attachPath` into `pathsList`, keeping the upload order, before rebuilding the grid. I could instead add items one at a time in `onProgressUpdate`, but `publishProgress` already carries the counter string. The existing comment also says new items show up together, so a single merge at the end fits better. Failed uploads still show a toast and never reach the buffer. If some uploads succeed and others fail, only the successful ones are appended. I should probably check that nothing reads `pathsList` during the upload expecting the new entries to be there already. A test should upload a mixed batch and confirm three things: both lists stay unchanged until the task completes, they then grow by exactly the successes in order, and the paths match the data entries.